The shared helper class in app.numeric is called HtmlEscaper, but most of what it holds has nothing to do with escaping HTML. It has asset path joining, number checks, padding, empty-string checks and web page loading. The name misleads readers and callers. It should carry a name that matches its general text-helper role.

Today LectureTutor calls HtmlEscaper.loadHtml to put the chat page into its WebView. It calls HtmlEscaper.isNullOrEmpty to skip empty speech results before submitText. Other callers use the same class for joinPath, isDouble, pad and contains, so the name covers only a small part of the class. I am renaming the class to TextUtil and adding a short doc comment listing what it holds. I am not splitting it into several classes, because that would churn every caller for little gain. The class body stays as it is. Only the declaration and its comment move.

Every importer has to switch over, including the static import of contains in ExpressionText. So do the lecture, session, chart, algebra and map-game classes. Files not yet updated still need a check. There is no behaviour to test beyond the build compiling and existing tests still passing.